Search results are sometimes wrong while typing. If a longer query does not simply extend the previous one, for example replacing "za" with "zga", only the rows found for the old query are searched, so valid matches go missing. Fast typing can also show results for an earlier query, or narrow from results that are not the ones found for the previous query. The list should always show exactly what the full source gives for the latest text, including when typing quickly and when the query is edited rather than extended.

Right now `getFilter` builds a new `Filter` on every call, and each one carries its own `oldQuery` logic against the adapter's shared state. `minifyAndGetSearchableDataSource` narrows whenever the new query is longer than a non-empty `oldQuery`, and it narrows from `displayItem`, which holds the shown results. `oldQuery` is set in `performFiltering`, on the filter's thread, but `displayItem` is probably only updated when results are published. After quick edits the two can stop matching, so a query gets narrowed from the wrong rows. Also, a longer query is not necessarily a refinement: "zga" is longer than "za" but does not contain it.

I want one cached `Filter` that is reused for every edit, so that queries run one at a time and are published in order. Next to `oldQuery` I keep `oldQueryItems`, set in the same place as `oldQuery` on the filter thread, so the old query and its results always belong together. Narrowing also requires `newQuery.contains(oldQuery)`. The old null guard on `displayItem` is no longer needed, because `oldQueryItems` is set at the same time as a non-empty `oldQuery`. I still need to check whether the method that empties the shown results should also reset `oldQuery`.

Tests should cover three cases. Typing "za" and then "zga" must find rows that "za" did not match. Deleting characters must search the full source again. Several queries sent in quick succession must end with the results for the last one.